If loading restriction values or filling the transported-goods panel throws an exception, the panel stays in its "loading data" state, and from then on every user edit is silently ignored. After such a failure the panel should return to normal and keep reacting to changes. The sibling panels (roturas, riesgos básicos, responsabilidad civil) have the same flaw and should get the same fix.

Today cargarValoresRestricciones sets cargaDatos while it walks campos and pairs each combo with valores[i] by position. If the service returns fewer entries than campos, the array access throws. The catch only prints the exception, so the closing setCargaDatos(false) never runs. Because cargaDatos is what suppresses change events during loading, the panel then ignores everything the user does afterwards. rellenarPanel probably has the same weakness: its catch also only prints.

The smallest fix that matches the existing style is to call setCargaDatos(false) inside each catch as well. A finally block would also work, but keeping the success-path reset plus a catch reset changes less. I also need to correct the comments that say the flag stays true. The same edit goes into CEPanelRoturas, CEPanelRiesgosBasicos and CEPanelRespCivil. A test should pass a valores array shorter than campos and then check that cargaDatos is false and that a later change event is handled again.